The startup screen code that seeds the bundled wallpapers is hard to maintain. The "Locals" category name and the "image" asset folder are typed in as literal strings instead of shared names. The loading message constant is written in hex for no clear reason. A local path variable is built and never used, a branch condition restates what is already known, and extra parentheses clutter a version check. I want this tidied so the same names are used everywhere, with no change in what the app does.

Right now the start activity lists assets from the literal "image" folder and files each one under the literal "Locals" category. ActivityMain does the same seeding with its own copy of those strings, and UrlTouchImageView uses a literal "Download". If one copy changes and the others don't, entries end up split across categories. I'll switch this class to the asset folder field and to a shared constant in MyApp for the local category, the same as in ActivityMain. Before I rely on it, I need to confirm that the constant's value is exactly "Locals" and that this class has an assetDir field set to "image". Data that is already saved under "Locals" must still match, so the strings have to stay byte-for-byte the same.

The rest is tidying that must keep behaviour the same. LOADING_END is 0X41C, which is 1052, so I'll write it as 1052 and every handler that compares against it keeps working. The String s built from MyFileUtils.mLocalDir is never read, so it goes. The second branch of the launch logic tests !file.exists(). That is probably just the opposite of the first branch's test, so a plain else is enough. I need to check that the first condition really is the existence test, though. If it isn't, the extra check matters and the launch animation could start where it shouldn't. The outer parentheses around the pkgVersion/versionName null check add nothing.

A test should check that LOADING_END still equals 1052, that seeded local entries still get className "Locals" and the "sm_" prefix, and that a version mismatch still sets updateStatus and stores the new versionName.